Simulated phones in our Robolectric app tests behave as if they were offline. Robolectric's default network lacks the INTERNET capability, so anything that checks ConnectivityUtils.isOnline, such as the display name dialog, takes the offline path. Each test that needs a connected phone must currently patch connectivity by hand. A simulated phone should simply be online, as a real one is, so tests exercise the normal connected flow.

Today the Phone test harness sets up the app environment: it registers a camera with a stream configuration map, and it seeds a Google account from the google.account property. It leaves connectivity at Robolectric's default. That default network does not report NET_CAPABILITY_INTERNET, and ConnectivityUtils.isOnline asks for exactly that capability. So every phone looks offline. FamilyJoinedDialogTest works around this by taking the active network's capabilities from ConnectivityManager, adding INTERNET through the shadow, and setting them back on the shadow connectivity manager before it calls run.start().

I'll move that setup into Phone's initialisation, next to the camera setup, so every simulated phone starts online. Keeping it per test would force each new test that touches an online-gated screen to rediscover the problem. Once the setup lives in Phone, the test can drop its block and its ConnectivityManager, NetworkCapabilities and shadowOf imports. It also switches to phone.open for the invitation link, so the Intent and Uri imports go too. The !! on getNetworkCapabilities assumes Robolectric always has an active network with capabilities; a test failing there would point to that. The existing family-joined test, which reaches the display name dialog, still confirms the online path works.